The SingleInfoTopicModel constructor takes its repository manager as `com.jess.arms.c.j`, a type whose name says nothing about its role. Across the model classes, constructors should take the readable `IRepositoryManager` from `com.jess.arms.integration`. That makes the models consistent and easier to read and maintain.

Right now SingleInfoTopicModel imports `com.jess.arms.c.j` and declares its constructor parameter as `j`. It hands that value straight to `BaseModel` via `super(repositoryManager)`. Other model classes have the same problem with `ab.f_2`: SingleInfoTopicModel in the compat component, plus EarningsModel, DrawingsModel, WebModel and more. The type names are unclear and differ from file to file. The fix is to declare the parameter as `IRepositoryManager` from `com.jess.arms.integration` everywhere. I'm choosing that over keeping the short names because the interface name states the contract.

This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`. I still need to check that, and also check whether `j` and `f_2` are the same type or only compatible ones. Dagger modules, presenters and any other caller that builds these models with the old type probably need updating too. No behaviour should change. A build of every module, plus a test that each model can be constructed through dependency injection and still reaches its service, should pin this down.